Query node classes report their kind through getType() as bare integers, and code that looks up nodes by type repeats those integers. Hard-coded numbers like 19 say nothing to a reader, can drift out of sync, and make it hard to find every place a node kind is used. Each type code should be referenced by a name.

SelectionActionDefaultValue.getType() currently returns the literal 19, and the same pattern runs across the planner: MDX nodes return values like 2018 or 2049, SQL nodes values like 3007 or 3027. Lookups such as getDescendantsOfType(4, ...) and getFirstChildByType(2010) pass bare integers too. Nothing ties a number to the class it identifies except the occasional comment. I am replacing the literal with a named constant from QueryNodeTypeEnum, here SELECTION_ACTION_DEFAULT, and importing that class.

Keeping getType() as an int, rather than switching to a real enum type, lets callers that compare or switch on the value keep working without touching their signatures. The constant has to hold exactly 19, or any code that matches on that value probably breaks without warning. Since other nodes get their own constants, I should check that none of them collides with 19. A test should pin getType() on this node to the constant and to 19, and check that the constants are all distinct.